Shared game state is reached through two different static holders, `Globals` and `TrickState`. The same objects also go by different names depending on the caller: the current screen is `host` in some places, `current` in others and `screen` elsewhere. `ItemSlots` still goes through `Globals` for the item-slot channel, the screen, the audio and vibration helpers, and the clip cache. This makes it hard to tell whether two call sites touch the same object. I want every class to reach this state through one holder with one name per object. Runtime behaviour must stay exactly the same.

Right now `ItemSlots` depends on `Globals` at every point where it touches shared state. The constructor copies channel 0 from the instance returned by `Globals.getItemSlots()`, so both share one sound channel. Loading registers the component with `Globals.shared.screen.bgm`. Unloading casts the shared screen to `GameStateManager` and calls `unloadObject(19)`. `play` first checks `progress.ready` on that same screen. When it has to play or resume a clip, it gets the audio player from `Globals.getAudio()`, checks `Globals.isSlotFilled(slot)`, and reads the clip from `Globals.cache`. `vibrateFor` asks `Globals.getVibrator()` whether vibration is enabled, stops channel 0, and then vibrates. Other classes reach the same things through `TrickState`, under names like `host` and `current`.

The fix is to point all of these references at `TrickState`, with the screen consistently called `screen`. This is a pure retargeting. Every condition, argument and ordering stays as it is: the `play(1, 5)` call after `stop()`, the `loops >= 0` guard, the resume path for a channel that is already playing, and stopping the channel before vibrating. I considered leaving `Globals` as a thin forwarding layer so fewer files change. I rejected that because it keeps two names for one thing, which is exactly the confusion this work is meant to remove. A single holder also lets readers trust that `shared.screen` in one file is the same object as in another.

The main risk is identity, not syntax. After the switch, `TrickState.shared.screen` has to be the same `GameStateManager` instance the old path returned, or the casts and the `progress.ready` check will misbehave. Likewise the cache `TrickState.cache`, the audio player and the vibrator have to be the same objects the rest of the game fills and toggles. Otherwise `isSlotFilled` may report empty slots and sounds will silently stop playing. The constructor's channel sharing depends on `getItemSlots()` returning the global instance, so that needs checking too.

The same sweep has to cover the other users: `SoundPlayer2`, `VibrationHelper`, `ResourceStream`, `TimedState`, `ResultScreen`, `CommandGroup`, `SceneRenderer` and `GameStateManager`. `GameStateManager` also renames `startTime` to `seed` and `target` to `loadQueue`. Any remaining reference to `Globals` or to the old field names should then fail to compile, which makes a useful check. Tests should confirm four things:
- A sound with audio enabled and a filled slot is stopped and replayed.
- A playing channel resumes instead of restarting.
- A looping sound on the same slot is left alone.
- `vibrateFor` stops the channel before vibrating, and only when vibration is enabled.